When the audio log uploads for play counts or quality get a non-2xx reply, the warning logs the value of `response.b()`. That name is unclear, and readers cannot trust it to be the HTTP status. The warnings should plainly log the status code so upload failures can be diagnosed.

Today `AudioLogClient` branches on `response.isSuccessful()`. On failure, `sendPlayCountLog` and `sendQualityLog` each append `response.b()` to a warning under the "AudioPlatformLogClient" tag. Nothing about `b()` says what it returns. The same kind of cryptic accessor shows up in other places that need the same cleanup: `LoggingInterceptor` calls `chain.a()`, `request.b()` and `response.c()`, and `SearchResultAdapter` calls `holder.h()`. I want to use the HTTP client's own readable accessor, `response.code()`, so the intent is plain and the call no longer hangs on an opaque method.

This is only a change of accessor. The success path, the `store.saveAudioQuality(AudioTrack.EMPTY)` call on success, and saving the track for resend on failure all stay as they are. I'm not reformatting the message or adding the response message text, so the log prefix stays stable for anyone grepping it. The other call sites using letter-named accessors probably need the same treatment across the project. A test should check that a non-2xx reply, say 500, produces a warning that ends in that status code, and that the failed quality track is still stored.